The API-level checks in the GpsRssi signal-strength code compare against bare numbers (17 and 29). Readers have to work out which Android release each number means. The checks should be clear about which platform version they gate, and the runtime behavior must stay exactly the same.

Right now GpsRssi gates two calls with literal SDK_INT comparisons. It calls telephonyManager.getAllCellInfo() only when the level is 17 or higher. Inside the LTE branch it prefers CellSignalStrengthLte.getRssi() at 29 or higher and falls back to getDbm() otherwise. The logic is correct, but the magic numbers hide the intent. They also don't match the named constants that lint messages and the API docs use. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.Q is 29, so I can swap the literals for these names and keep the same >= comparisons.

These constants are compile-time values, so the compiled checks don't change and there are no edge cases to handle. I could write a helper such as isAtLeast(int), but it would add indirection for just two call sites. The named constants alone say enough. Other parts of the project probably use literal levels too, and those need a look, but this file only has these two. A test doesn't really apply. The only thing to confirm is that the constants resolve to 17 and 29.